When the device's reply to the history-length request is too short or its count line isn't a number, parsing throws on the handler thread. The caller never hears back, and stale text is left for the next request. A malformed reply should be reported as a failure to the listener instead.

Right now the handler finds the echoed command and takes `abc.substring(20)`. It splits that on newlines and parses the first line minus its last character with `Integer.valueOf`. A reply under 20 characters, or an empty first line, throws `IndexOutOfBoundsException`. A non-numeric count throws `NumberFormatException`. Either way the exception escapes on the handler thread. `getHistoryLengthListener` gets neither a length nor a failure, and the clearing that follows a successful parse never runs. So `dataValue` keeps stale text that the next request will see.

I'm wrapping only the substring, split and parse in a try block and catching those two exception types. On failure I clear `dataValue`, call `getHistoryLengthListener.onFail()` and return, so the success path isn't touched. I'm not catching a broad `Exception`, so unrelated bugs still surface.

Tests should cover three cases. A short reply should trigger onFail and clear the buffer. A non-numeric count should do the same. A well-formed reply like "12\r" after the echo should still deliver 12.